In the medication disposal list, the checkbox on each row loses what the user picked. After ticking or unticking a few rows and scrolling, the boxes snap back to each item's default enabled state, or appear on the wrong rows. That makes selecting medications for disposal unreliable, and a user can end up submitting rows they never chose. The list should remember each row's checkbox choice while it scrolls and show it again when the row comes back into view. Rows the user has never touched should still show their default state.

Right now getView sets holder.chkEnable straight from objInfo.EnableState through CommonUIFunctions.setCheckBoxStatus every time a row is bound. Nothing records what the user toggles. Because the adapter probably reuses row views through a holder, a recycled row either shows the data default again or carries over a state left behind by an earlier position.

I'll keep a per-position record of user choices in the adapter, a SparseBooleanArray keyed by position. When a row is bound, it first takes its default from EnableState. If the user has toggled that position, the stored value overrides the default. I could write back into objInfo.EnableState instead. But that field might mean "enabled" in a way other code depends on, and the conversion setCheckBoxStatus does isn't clear to me. Keeping a separate record in the adapter leaves the data model alone. It also keeps "until the user toggles it" literally true.

Order matters here. I have to clear the checked-change listener before setting any state. Otherwise the setChecked calls made while binding would fire the listener left over from the row's previous position and write a wrong value under that old key. Only after the state is set do I attach a new listener that records under the current position. The position parameter probably needs to be final for the anonymous class.

Positions are used as keys, so if lstData is replaced or reordered, the saved states would point at the wrong items. The code that sets the data probably needs a look, and maybe a clear() there. A test should toggle a row, scroll it off and back, and check that it kept its value. It should also check that untouched rows still show EnableState.